The launch scenario prints the device and register ids but never confirms that the app actually contacted the server to register and report its push token. It should wait for that traffic and print the registration and push requests, so the output proves the exchange happened.

Right now the scenario idles until `app.infoManager.getMyRegister()` is non-empty, then prints the device id and register id with `say`, and moves straight on to posting `OpenVipAction`. A non-empty register id only shows local state. It does not tell me whether the requests to `/api/reg.php` or `/api/push.php` ever reached `StubServer`. The push call probably fires asynchronously after registration, so checking for it immediately could race.

I will reuse the pattern already in the file. `TestAppContext.idleUntil` waits until `StubServer.requests` contains an entry with "/api/push.php". After that, I filter the recorded requests for either "/api/reg.php" or "/api/push.php" and print each with `say("Server got", ...)`. This matches the existing output style. Doing the wait before the VIP step also keeps the later `/api/vip.php` check on the same request list unaffected. If push never arrives, `idleUntil` presumably times out or hangs. That is the signal I want, though its exact failure behaviour still needs a look.